In the selected rank list, the top three rows show only their medal icon. They leave out the rank number, the programme name and the user name. Only rows from fourth place down show that text. The leading rows of the ranking are the most visible ones, so they should name their programme and user just like every other row does.

In `SelectedRankAdapter`, the binding switches on position. Cases for the first three positions set `mImgRankIcon` to a medal drawable, with `icon_rank_c` at position 2. Only the `default` branch sets `mTxtRankNum`, `mTxtName` and `mTxtUser`, so the medal rows are bound with their text views left empty, or with whatever a recycled holder last held. The text binding does not depend on rank, so I am moving those three `setText` calls after the switch so they run for every position. The switch keeps only the icon choice. Making the medal cases fall through into the text would also work, but it is fragile and hides the intent. Whether the layout hides the number text behind the medal still needs a look. Setting the number anyway is harmless.

The existing test checks the row at position 3, which already worked, through `nameAt`, which reads `tv_recommed_name`. I am generalising it into a `textAt` that takes the text view id and keeping `nameAt` as a wrapper. The new test binds row 0 and asserts that `tv_vod_name` reads "白鹿原1" and `tv_users` reads "张三1". This pins down that a medal row names both its programme and its user.